ClearListOnError, along with its sibling consumers and observers, relies on cryptic library names: implementing e.a.i.a, overriding a, checking the receiver via i_2.e, and clearing the list via images.j. Nobody reading it can tell what it hooks into. It should use the readable RxJava, Kotlin and lifecycle names, with the same behaviour, so the code can be understood and maintained.

ClearListOnError currently implements an interface called e.a.i.a through a method a(Object). It casts the argument to Throwable and never uses it. It null-checks the view model via i_2.e with the label "this$0", then calls images.j(null). From the sibling classes, these cryptic names probably correspond to RxJava's Consumer and its accept method, Kotlin's Intrinsics.checkNotNullParameter, and LiveData's setValue. My plan is to swap each one for its readable counterpart. I won't add wrappers or aliases, because the neighbouring consumers all get the same one-to-one mapping and should stay consistent.

Behaviour has to stay exactly the same. Any error still posts null to images, and the unused Throwable cast stays. The doc comment needs to say setValue instead of j. Other code that subscribes these consumers or calls a() directly probably needs a look and an update. A test should pin down that accept with any Throwable leaves images holding null.